In the Bose MIS screen, returning a sale from today's invoice list can reach the server twice when the server answers slowly. The app waits 30 seconds, shows "Timeout Error", and the same return may already have gone out a second time. The stock quantity then comes back twice. The monthly list already sends a slow return only once. Today's list should behave the same way: exactly one request per confirmed return, however late the server answers. A regression test should cover both lists.

The return request in MisIsdInvoiceTodyRecycAdpt is a Volley StringRequest with caching off and a DefaultRetryPolicy of 30000 ms, one retry and a backoff multiplier of 1. Its comment says this matches the fragment's policy. When the server takes longer than 30 seconds, Volley treats the first attempt as timed out and sends the same return again. The server probably processed the first one anyway, so the quantity is returned twice. The existing test only covered the monthly tab, which is why this path went unnoticed.

The fix is to allow no retries. I set the retry count to 0 and keep the 30-second timeout and the multiplier as they are. I also rewrite the comment so it gives the reason: a resent return could return the quantity twice. Making the server ignore duplicate returns would be a more general fix, but it is outside this app. For a call that is not idempotent, a single attempt is the right client-side behaviour. Whether the monthly path's settings really match what the old comment claimed still needs a look. The old test's expectation that the monthly tab sends once suggests that path does not resend. The cost is that a genuinely lost request is not resent automatically. The user sees "Timeout Error" and can decide whether to try again.

I am widening the existing test and renaming it so it no longer refers only to the monthly tab. Every return is now held for 31 seconds, not just the first, so both lists hit the timeout. The test first returns the first row of today's list, the default view showing "Product : SoundLink Flex". It confirms the dialog, waits for the "Timeout Error" toast and asserts that exactly one request arrived.

It then switches to the monthly tab and waits until the list shows "Product : QC Ultra". It records the shown-toast count before returning the first monthly row. That way the wait needs a new "Timeout Error" toast and cannot pass on the earlier one, unless the activity is finishing. Finally it asserts two requests in total, one per list. The original endpoint handler is restored afterwards.